The floating-widget settings screen is hard to follow and maintain. It talks to its preferences, the activity-result launcher and the pin-shortcut request through helpers with unclear names and single-letter methods. It also uses a mix of listeners while the pro feature is locked. I want it on the standard AndroidX preference, activity-result and shortcut APIs, like the security settings screen. Every locked entry should answer the same way, through the screen's paywall helper. Opening the screen without overlay permission should only switch the saved floating-widget flag off.

Right now the fragment fills itself with addPreferencesFromXml and looks entries up with findPreferenceByKey. It drives them through calls like v, A, y, x and z, and it assigns the fields e and f directly. It reads checkbox state from N and sets it with D. The shortcut launcher has the type s7 and is built from an IntentResultContract(2). Pinning goes through a mutable ShortcutBuilder handed to DisplayUtils2.requestPinShortcut. None of this says what it does. These map onto setEnabled, setVisible, setSummary, setIcon, setChecked/isChecked and the change and click listener setters of androidx.preference. So I can move to those names without changing what each call does. I'll switch the import to androidx.preference.CheckBoxPreference. The custom ListPreference stays, because the code still sets its dialogEnabled field.

The launcher becomes an ActivityResultLauncher<Intent> from ActivityResultContracts.StartActivityForResult. It stays a field initializer, because registration has to happen before CREATED, and FloatingWidgetToggleListener(this) is still the callback. The billing helper is made through AdFeature.INSTANCE.createBillingHelper with a NoOpConsumer(16). That matches what the security fragment does in the same step, so both screens build their helper the same way.

The locked branch is where behaviour really changes. Today the toggle gets WidgetPreferenceListener(this, 0), the alpha seekbar gets LockedChangeListener(this, 11), and the activation list gets a WidgetListPreferenceListener(this, 1) in its click slot. I'll give all three LockedChangeListener(this, 11): as the change listener on the toggle and the seekbar, and as the click listener on the activation list. That listener refuses a change, consumes a click, and sends both to the fragment's featureHelper. One locked behaviour then covers all three entries. The unlocked branch keeps its shape. The seekbar change listener and the activation click listener are cleared to null. The toggle gets a new FloatingWidgetToggleListener on every refresh. The activation change listener is added only when getOnPreferenceChangeListener() returns null, so an existing WidgetPreferenceListener(this, 1) survives refreshes.

For the shortcut I'll use ShortcutInfoCompat.Builder with the fixed id "CalcNoteFloatingWidget", so repeated requests still name one shortcut. The icon is set on the builder. The guard now tests the local label and the local intents array, not fields on a builder. The short label and intents go on only right before build(), and ShortcutManagerCompat.requestPinShortcut gets a null callback. An empty label or a missing or empty intent array still just reports and never throws. The unused PorterDuff tint-mode local goes away.

In onViewCreated the sdk level will come from DisplayUtils2.sdkInt. When Settings.canDrawOverlays is false, the screen only writes false to USE_FLOATING_WIDGET and no longer calls requestOverlayPermission. I'll reword the comment to match. I need to check whether any other path still asks for the permission when the user turns the toggle on. The old WidgetPreferenceListener kind 0, WidgetListPreferenceListener, ProStatusHandler, ShortcutBuilder and IntentResultContract may now have no callers. I'll check before deleting them. I also need to make sure PreferenceBaseFragment's lookups line up with findPreference.

Tests should pin down the following:
- After refreshPreferenceState in the locked state, all three entries are enabled, have the limitation summary and lock icon, and carry a LockedChangeListener in the expected slot.
- In the unlocked state, the alpha and activation entries follow isChecked, and the activation change listener is not replaced on a second refresh.
- The ad entry is visible only when ads are available and consent is given.
- A pin request happens only with a non-empty label and at least one intent.
- Opening the screen without overlay permission leaves the flag false.